After logging in and asking to go on to the timetable, the teacher lands on a timetable screen that shows none of their lectures. It should list the teacher's own lectures one week at a time, starting from today, and let them step to the previous or next week. A teacher opening the timetable expects to see what they are teaching this week and what comes next. Without that, the entry is a dead end. A test should cover the whole path from login to paging to the next week.

ScheduleTableActivity is the screen SessionManager finds by name when login carries a target such as "MyTimetableActivity". Today it is only an empty subclass of ExtrasActivity, so nothing is loaded for the user. I'll make it a BaseActivity that builds a simple page. A bar holds previous-week and next-week buttons with a label for the date range between them, and a ListView sits below. A small layout built in code is enough here. Each row is the lecture's startTime, two spaces and the courseTitle, plus the groupName when there is one. That makes rows easy to find by text.

The week begins today, not on a Monday, and runs six days past it. Stepping moves the start by seven days either way. Lectures come from courseService.getLectures for the session user's id, using the all source type and the formatted from/to dates. One edge case matters: a user can page quickly, so an older response could arrive after a newer request. I check that the range label still starts with that request's from date before adding rows, and I clear the adapter on every move. The week button labels come from string resources, and I still need to confirm those exist with the right text ("下一周" for next).

The test has to pin the week boundaries. I copy lecture 4 from the seeded store twice, dated today+1 and today+8, with fresh ids. Today+1 falls inside the first window, and today+8 falls inside the following one. The test logs in as wanglaoshi with the remember checkbox ticked and the timetable as target. Then it waits for the ScheduleTableActivity screen and checks that only the today+1 row shows. After it taps "下一周", it checks that only the today+8 row shows. That proves both the filtering and the paging, and that stale rows are cleared.